Some local variables in the app's dialog helpers have names that say nothing, or carry numeric suffixes that are unclear. In the signup back-press bottom sheet the sheet is called bottomSheetDialog1. In the quiz question rendering, the spacing-fixed text is called updatedHtml1, even though it is plain text and not HTML. The rating helper has the same problem with context30 and reviewManager30. These names make the code harder to read and review, and they suggest that other variants exist when none do. The names should describe what each value holds, and behaviour should stay exactly the same.

In showSignupBackPressDialog, a single BottomSheetDialog is created and stored as bottomSheetDialog1. That one sheet has its content set from SignupBackpressDialogBinding. It is passed to ClickDispatchListener for the continue button and gets a SignupCancelListener. It is shown only when AppConstants.signupStep is at most 3 and the activity is neither finishing nor destroyed. No second dialog exists anywhere in the function, so the "1" tells the reader nothing. I am renaming it to bottomSheetDialog. The name is free within that scope, and every use is inside this one function: setContentView, the click listener, the cancel listener and show(). I need to update all of them together, or the function will not compile.

In the quiz question block, updatedHtml1 holds the return value of CommonUtil.fixSpacing(spanned.length, spanned.toString()). That result is wrapped in a SpannableStringBuilder and assigned to binding.tvQuestion.text. Calling it "Html" is misleading, because the comment already says it is the plain result that replaces the spanned one. The suffix also makes it read like a copy of updatedHtml, which is a separate variable used as input to fromHtml. I am choosing spacedText because it says what the value is. Renaming updatedHtml itself is out of scope here. The catch fallback to CommonUtil.fromHtml(mQuizItem.ques) stays as it is.

In AppRatingHelper, context30 and reviewManager30 become reviewContext and reviewManager. I am keeping the applicationContext-or-activity fallback unchanged. These are pure renames of locals, so nothing outside the functions changes and no public API is touched. No new tests are needed. The existing behaviour worth checking still holds: the sheet shows only for steps up to 3 on a live activity, and the quiz text still gets the spacing fix, with the exception fallback intact.